The wireless-auth activity's legacy status-bar setup still calls the old settings and status-bar helper names. The rest of the app is moving to the renamed APIs, so this screen stops compiling. It should build again and keep the same per-mode status-bar look.

Right now configureLegacyStatusBar reads the mode through AppSettings.currentUiMode() and calls StatusBarUtil.setStatusBarColor and setTranslucent. Other classes are switching to AppSettings.uiMode, or INSTANCE.getUiMode() from Java, and to the titlebar package. So the helper surface has probably been renamed, and these calls need to follow. I only swap names: uiMode for the mode, setColor for the coloured bar, and setTransparent for the immersive case. The when branches stay as they are. ONE gets app_color, TWO and FOUR get the transparent bar with dark mode, THREE gets light mode on white, and anything else does nothing.

One thing I still need to check is whether setTransparent behaves the same as setTranslucent did. A translucent bar can leave a scrim, and a transparent one may not. A quick check per mode should confirm the bar colour and icon contrast for ONE through FOUR. The other activities and top bars that read the mode have to be moved over at the same time.